Several credit-handling paths give wrong results once installments are partly paid, deferred or late. A second payment on a partly paid installment charges its interest and commission again. A credit whose remaining installments were deferred never closes. A partial prepayment wipes out the history of paid installments and ignores partly paid ones. Late-fee figures freeze after the first overdue run. The decision email can report a state the credit no longer has. Deferring the last installment can briefly close the credit. Each of these should track what is actually owed and stored, so balances, schedules and notifications stay trustworthy.

Today a partial payment in the installment payment path only reduces the installment's capital; interest and commission keep their original values. A follow-up payment on that PAGADO_PARCIAL installment therefore applies interest and commission again before touching capital. The fix is to store the unpaid remainder of interest and commission the same way capital is stored: subtract what was applied from interesPendiente and comisionPendiente, rounded to one decimal with HALF_UP. A test should then pay the remaining 69.6 on the overdue installment and expect aplicadoInteres 0.0, aplicadoCapital 69.6 and state PAGADO.

The closing check requires every installment to be exactly PAGADO. A POSTERGADA installment has had its capital moved to a later one, so nothing is owed on it, yet it keeps the credit open forever. I'll let POSTERGADA count as settled alongside PAGADO; PAGADO_PARCIAL still keeps the credit open. That creates a side effect in the interest-only path that pays the installment's interest and creates a new installment for the capital. When that was the last open installment, registrarPago now closes the credit before the new installment exists. I'll read the credit's state before calling registrarPago and restore it after saving the new installment. Remembering the old state is simpler than teaching registrarPago about this caller.

The partial prepayment path is the largest issue. generarCronograma drops every installment, paid ones included, and rebuilds plazo new ones numbered from 1 with dates counted from fechaDesembolso. The pending count only looks at PENDIENTE and MORA, so a PAGADO_PARCIAL installment is neither counted nor preserved, and if nothing is pending the plazo becomes 0. I'll add PAGADO_PARCIAL to the pending count, since its partial payment already lowered debeActualidad. I'll use at least 1 so a leftover balance lands in one installment. I'll snapshot the PAGADO and POSTERGADA installments before regenerating, then shift the new ones by that count in both number and months and put the kept ones back at the front. Rewriting generarCronograma to skip kept installments would touch the disbursement path too, so I prefer fixing up the result here. What still needs a look is whether the collection mapping removes orphans when generarCronograma clears the list, because the kept entities must survive being dropped and re-added. Dates also assume the kept installments were the earliest ones, which probably holds.

detectarYAplicarMora filters on PENDIENTE and PAGADO_PARCIAL, and the loop sets MORA. So an installment is computed only on the first run after its due date, and diasAtraso, interesMora and penalidad never grow afterwards. Adding MORA to the filter recomputes them every run. The loop body must compute these figures from the due date rather than add to earlier values; I'll confirm that before relying on it. isBefore stays strict, so an installment due today is not late. A test should move a due date to 2 days back, run, expect MORA with diasAtraso 2, then move it to 10 days back and run again to see the larger figures.

In the evaluation path, solicitarRequisitos works on the same managed entity and sets PENDIENTE_REQUISITOS. The email still sends nuevoEstado, so the client is told a decision that was overridden. Passing credito.getEstado() reports what is actually stored. I'll update the explanatory comments in each place so they describe the new behaviour rather than the old gaps.

Tests should pin down the second partial payment and the mora recomputation above. They should also check that a credit whose only remaining installment is POSTERGADA closes, and that a prepayment keeps earlier paid installments with their numbers and places new ones after them.